The camera controller wrapper's public methods take callbacks typed with unclear names from an `a8` package: `a_2`, `l_2`, `p_2` and `v_2`. Anyone calling `avClientCleanVideoAudioBuf`, `loopReceiveFrameData`, `loopReceiveFrameData2`, `openAudioPlay` or `sendCommand` has to import these types and guess what each one means. That makes the wrapper hard to use and hard to read. The callback parameters should use the standard Kotlin function types that Java and Kotlin callers already know, with the same arities and type arguments. Behaviour must stay exactly as it is today.

Today the wrapper mostly forwards calls to `mIPCameraController`, but its signatures are built on four imported types from `a8`. `avClientCleanVideoAudioBuf` takes a raw `a_2`. Both `loopReceiveFrameData` variants take an `a_2<Unit>` start callback. The first takes a `v_2` with ten type arguments, ending in `Unit`, for frame data. The second takes an `l_2<FrameInfo, Unit>`. `openAudioPlay` builds an anonymous `l_2<AudioOpenResponseBean, Unit>` with an `invoke` override that calls the listener if one is present. Both `sendCommand` overloads take a `p_2<CommandResponseBean, Continuation<? super Unit>, Object>`. Nothing in these names says what they are. A reader has to count type arguments to see that they are function types of a given arity.

That shape gives the mapping. A type with one type argument that returns `Unit` is a zero-argument function, so `a_2<Unit>` becomes `Function0<Unit>`. Two type arguments means one parameter plus a return, so `l_2` becomes `Function1`. Three means `Function2`. The ten-argument `v_2` has nine parameters (Integer, byte[], Integer, Byte, Byte, Integer, Integer, Byte, Short) and `Unit` as its return, so it becomes `Function9`. I will use `kotlin.jvm.functions` directly rather than adding wrapper-specific functional interfaces, such as a named frame callback. The file already has `ReceiveFrameDataFailCallback` as a precedent for that, but it would force the controller to adapt between types. The standard types are what Kotlin lambdas compile to, so both Java lambdas and Kotlin callers fit without glue.

A few details need care. `avClientCleanVideoAudioBuf` takes a raw type today, so I will keep it as a raw `Function0` rather than tightening it to `Function0<Unit>`. Tightening it could break callers that pass something else. The anonymous class in `openAudioPlay` still works because `Function1` declares `invoke(P1)`, which the override already matches. Its null check on `listener` and its `Unit` return stay as they are. The `sendCommand` listener keeps its `Continuation<? super Unit>` second argument and `Object` return. That is the suspend-function calling convention, and the javadoc already says implementers must honour it, so only the outer type name changes. The null guard on `failCallback` in both frame loops is untouched. `startCallback` and `callback` are still passed through unchanged, as the comments say.

This only compiles if `mIPCameraController`'s methods accept the standard function types for the same parameters. I need to check the controller's signatures. They are probably Kotlin function types already, and the `a8` names were just aliases for them. Other callers move the same way: `AiBoxCommander.disConnect` should take a `Function0` and its javadoc reference should be updated, and any new helpers such as a task scheduler should take `Function0` too. I should search the project for remaining `a8.` imports so nothing depends on the old names after this.

Callers are a risk. Java code that built anonymous `a_2` or `l_2` instances, or imported them explicitly, will fail to compile until it is moved over. Plain lambdas should keep compiling, because the target is still a one-method function interface with the same shape.

For tests, I want to pin down several things. Java lambdas should be accepted for each changed parameter. `loopReceiveFrameData` should deliver all nine frame arguments in order to the `Function9`. `loopReceiveFrameData2` should hand its `FrameInfo` to the `Function1`. A null `failCallback` should not throw when the controller reports a failure. `openAudioPlay` should pass the response bean to a non-null listener and return quietly when the listener is null. The `sendCommand` listener should receive the `CommandResponseBean` for both overloads.